Reading the same spreadsheet twice with one reader gives different custom column slots on the second read, because the slot counter carries over. A header cell that holds a number, such as a year, makes the read fail instead of being taken as a column name. A Percent Complete of 0.29 comes out as 28, not 29. A Predecessors cell of " 0 " is not treated as "none". The path check runs on an already-resolved path and uses a pattern that misses plain "..". The reader should give stable, correct results on repeated use and reject paths that go through "..".

Today `Read` creates a fresh `SXLSFile` but leaves `nextTextColOpen` alone. A second call on the same reader therefore starts giving out custom text slots after the ones the first call used, and `textCol` and `customText` shift. I reset the counter at the top of `Read`, in both workbook readers. The header loop calls `getRichStringCellValue()` on every cell, and that throws on a numeric cell. I want header names read the way custom text cells are read, with a number giving its whole value ("2024"), so I route them through `getCustomColumnText`. I still need to check that it handles every cell type a header can hold.

Percent Complete does `(int)(value * 100)`. Because of binary floating point, 0.29 * 100 is just under 29, so the cast gives 28. `BigDecimal.valueOf` works from the double's shortest decimal form, so moving the point two places and taking `intValue` gives 29. It still truncates as the comments say, so 0.999 still gives 99. For Predecessors, the emptiness test already trims but the "0" test does not, so " 0 " falls into the parsing branch. I trim both. The XLSX reader compares the unedited `predecessors` rather than `predecessorsEdited`, and that needs the same fix.

`CheckPath` is handed `getCanonicalPath()`, which has already resolved any ".." segments, so the ".." test can never see them. I pass the path as the caller gave it and still open the canonical file. `regex2` is a run of seven character classes. It matches odd seven-character sequences and not the listed tokens. I rewrite it as an alternation of escaped literals. CSVReader has the same `CheckPath` copy and needs the same changes. Its reset also has to clear `fieldKeys`, and its row split needs a limit of -1 so trailing empty fields are kept. Tests should read one workbook twice with one reader and check the results, use a numeric header cell, use 0.29 as the percentage, and use a path going through "x/../" that must be refused.